The FD repository has no way to submit a lead's nominee details. The FD flow needs to send them to the lead's update-lead endpoint, with extra values passed as query parameters. It should get back the CTAs that tell the app where to go next, so the nominee step can be finished.

FdsRepository already wraps its calls in RemoteSource.safeApiCall and returns Result types. It has a method that posts a body to a lead's update-lead URL and returns where to redirect. What it lacks is a call that sends nominee details together with arbitrary params and gets CtaDetails back, which the nominee screen needs to decide its next CTA. I'll add a suspend method that takes leadId, a params map and an FdDigitalDetailsRequestBody. It builds the update-lead URL from leadId and calls apiService.getCtaDetails, wrapped in safeApiCall so errors come back as Result.Error and don't throw.

Reusing getCtaDetails keeps this in line with the other CTA-returning calls. I still need to check that its signature takes a URL, a query map and a body. I also need to import CtaDetails.

A test should pin down three things: the URL carries the leadId, the params go out as the query, and a failing call yields Result.Error.